The coroutine-scope helper on ComposeRuntime that the graph controls call is named as if it remembers the scope, yet each caller already caches the result in the composer's remembered slot itself. That name misleads readers and invites double remembering. It should be named for what it actually does.

In GraphControls there are two places that set up a coroutine scope: the one shared by the state updater and drag handler, and the sheet scope. Both follow the same pattern. They read composer.rememberedValue(), and if it equals the empty sentinel they call ComposeRuntime.rememberCoroutineScope(composer) and store the result with updateRememberedValue; either way they then cast the value to CoroutineScope. So the remembering happens at the call site, and the helper probably only builds a scope tied to the composer. Calling it "remember…" suggests it manages a slot of its own, which would be wrong inside an existing remember block.

I am renaming the helper in ComposeRuntime to a create-style name and updating every caller. These two call sites are the ones in this class, and other callers elsewhere still need checking. I am keeping the call-site caching exactly as it is, and I am not moving the caching into the helper, because the surrounding slot logic relies on one rememberedValue read per slot. Behavior should not change. A test should confirm that the scope is created once, and that recomposition reuses the same instance for both the drag and sheet scopes.